The bind method in ActivePlanAdapter's view holder is hard to read because its local names do not match what they hold. `context1` is just the item's context. `providerName` actually holds the plan name shown in `txtPlanName`. `startDate` holds the end date first, and a comment has to warn readers about that. `isPeriodicZero` names a number when it means a pay-per-use plan. I want these locals renamed to say what they mean so the method reads correctly without explanatory workarounds. What users see, and how the row behaves, must stay exactly the same.

Right now the bind logic reads the subscription status, resets the description colour to `fiord` and fills two values: a description builder and a string that ends up in `txtPlanName`. That string is called `providerName`. It starts empty, then takes `getNamePlan()` from the subscription info, or empty when that is null. For BANK, ORGANIZATION and INSURANCE types it is overwritten with the matching `*_plan` string resource. It never holds a provider name. The actual provider text from `getProvider().getProvider()` goes into the description builder. So I'm renaming it to `planName`. Every assignment and the final `setText` on `txtPlanName` have to follow, or the code won't compile. That gives me a safety net against missing one.

The deactivated branch has the worst naming. The local `startDate` is first set from `getEndDate()` and falls back to `getStartDate()` only when that is null. A comment starts with "Despite the variable name" just to excuse it. I'm calling it `activeUntilDate`, because the value feeds `formatDisplayDate` and then the `plan_active_until` string. The comment can then say plainly that the end date is preferred and the start date is the fallback. I'm keeping the note that both dates may be null and that `formatDisplayDate` then gets null. That edge case is unchanged and worth stating.

`isPeriodicZero` is true when subscription info exists, periodicity is non-null and it equals 0. In that case the row shows the bold `available_consultation` text instead of a renewal date. `isPayPerUse` says what that means for the user. I'm keeping the existing comment about "exactly 0", so the numeric rule stays visible next to the new name.

`context1` becomes `context`. I considered also replacing the other repeated `itemView.getContext()` calls with this local, since the method calls it many times. I'm leaving that alone. This is a pure rename pass, and routing more calls through the local widens the change for no readability gain in the name itself. The same restraint applies to the repeated `data.getProvider().getSubscriptionInfo()` chains, which I'm also not pulling into a local. The `== 0` comparison on `getPeriodicity()` also stays exactly as written, and that includes its null guard.

Nothing outside this method refers to these locals, so no other code needs updating for the rename. The sibling cleanups elsewhere are independent. One replaces magic visibility numbers with `View.VISIBLE`/`View.GONE` in AdapterConsultation. Another renames `onConsultationClick` to `onRescheduleClick`, which touches ItemClickRouter's case 1. The `ActivePlanAdapter.ViewHolder.onElementClicked` entry in that router stays as it is. I am not touching the adapter's click dispatch here.

Behaviour must be unchanged, so a test should pin down the visible output. With `getNamePlan()` non-null and an unknown type, `txtPlanName` shows that name. When it is null, the name is empty. A BANK type shows `bank_plan`, and similarly for organization and insurance. A deactivated plan with both dates shows the formatted end date in `plan_active_until` in red. With only a start date, it shows that date. Periodicity 0 shows `available_consultation`. A rebind of a recycled row returns the description to `fiord`.